The generated Pure metamodel Java classes and interfaces name the parameter of the `_elementOverride` and `_classifierGenericType` setters inconsistently: `e`, `rez`, `ones`, `param`, `outValue`, `overrideInfo` and more. They should all use one name, so the generated API reads uniformly and diffs between files stay clean.

Today the setter overloads name their argument differently from file to file. In the DynamicProperty interface both `_elementOverride` overrides take `e`. Elsewhere I find `embeddedMetamodelComposition_elementOverride`, `propertyValue`/`propertyValues`, `overrideValue`/`overrideValues`, `rez`, `ones`, `param` and `outValue`. Behaviour is the same in all of them. The iterable overload forwards `getFirst()` to the single-value setter, and the single-value setter assigns the field and returns `this`. Only the names vary. I am standardising on `val` for both the single-value and iterable overloads because it is short and neutral. The other option, a name based on the property, would bring back the per-property variation I want to remove.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. Interfaces and implementations can be renamed separately. In implementations, every use in the body has to be renamed too, including the `getFirst()` forwarding calls and field assignments, or the code won't compile. Compilation is the main check. Existing tests of the setters should pass unchanged. A grep for leftover old names in these setters would catch any I miss.